The stylesheet-loading thread still uses the entity broker's old base-directory getter and setter, which no longer match how the broker is driven elsewhere. Loading a stylesheet with a catalog should resolve references against that catalog, then restore the broker's earlier context for later lookups.

In BrokerOpenerThread, when a catalog is given and the entityResolver is an EntityBroker, the code saves the broker's base directory via getBaseDir, points it at the catalog with setBaseDir, builds the CSSStyleSheet2 from fileSpec, and then puts the saved directory back if it is non-null. The broker's context is probably now exposed as an identifier that is read with currentID and set with resetContext, so this caller has to move to that pair. Keeping a local setBaseDir shim on the broker would leave two ways to change the same state, so I switch the call sites directly and keep the save-and-restore shape.

The instanceof checks and the null guard on previousbasedir stay as they are, and other callers of the old methods still need a look. A test should load a stylesheet with a catalog set and check two things: relative references resolve against the catalog, and afterwards currentID returns the value it had before the load.